The developer menu list leaks themed attribute arrays. Each time a row is rendered and its text color is resolved from the theme, the styled-attribute lookup is never released. This wastes resources during scrolling and can set off strict-mode or lint warnings. The arrays should be released once the color is read.

In DevMenuListAdapter, when a row's color is worked out, the code calls context.getTheme().obtainStyledAttributes with either android.R.attr.textColor (enabled rows) or android.R.attr.textColorSecondary (disabled rows). It reads the ColorStateList at index 0 and then never recycles the TypedArray. TypedArray instances are pooled and expected to be returned. Leaving them out means a leak on every row bind, and Android lint flags it.

The fix is to call ta.recycle() right after getColorStateList(0), in both branches. The ColorStateList is a separate object, so it stays valid after recycling, and the null fallbacks can run afterward unchanged. I'd rather recycle immediately than wrap the block in try/finally or a `use` extension. getColorStateList here is unlikely to throw, and this keeps the code minimal and matches the existing style. No other code depends on the arrays. A test should check that rows still get the themed color, or the fallback when it is null, in both the enabled and disabled states.